The fragments reach the hosting main activity in inconsistent ways. Some call a getter with the fragment passed in, others call it without, and the back-press flag goes by different names. The widgets screen should use the same property-style access and flag name as the other screens, so every screen talks to the activity one way.

In the widgets screen, the back button calls getMainActivity().onBackPressedCallback.handleOnBackPressed(). The animation view opens billing with navigateToBillingFragment(false) and then sets getMainActivity().needBackPress = false. The access helper in com.talsania.nexus.ui.activityes is being reshaped into a mainActivity property, and the flag is now called isNeedBackPress. The old getMainActivity import therefore has to change here too, and so do both call sites. Billing, new billing and category get the same treatment, and the fragment-taking navigation helpers lose their explicit fragment argument.

The behaviour must not change. Back still routes through the activity callback, and the flag is still cleared after billing is opened with false. A test should check two things: that tapping the animation leaves isNeedBackPress false with billing shown, and that the back image triggers the activity's back handling.